When the client's cookie jar loads cookies for a request, it parses the persisted cookie JSON inline. Other paths probably repeat the same parsing, and a missing or empty entry must be null-checked each time. Reading stored cookies should behave the same everywhere and always give a usable list.

Today `loadForRequest` reads the "KEY_COOKIE" string from `SmartPref.getSPUtils()`. If it is non-empty, it deserializes it with `GsonUtil.getGson()` into an `ArrayList<Cookie>` via a `TypeToken`. It then guards against a null list before filtering with `cookie.matches(url)`. The save path probably does the same read before merging, so the parsing and the null handling are duplicated and can drift apart. I want one private helper in this class, `readStoredCookies()`, that owns the preference key, the Gson type and the empty-string case, and always returns a non-null list. That lets the loop iterate it directly without a null guard.

The helper must cover three cases. An absent or empty preference gives an empty list. Gson can return null, which also needs an empty list. Malformed JSON should probably be caught and treated as no cookies rather than failing the request. I still need to check whether `saveFromResponse` or other code reads the same key, and switch it to the helper too.

Tests should pin down that matching cookies are returned for a URL and non-matching ones are dropped. They should also check that an empty preference yields an empty list.